The refresh wrapper interface exposes single-letter methods (e, c, d, g, b, h, and x on the listener) alongside descriptive default methods that just forward to them. Callers and implementers use the cryptic names, which makes list screens hard to read and maintain. The interface should declare only the descriptive names: setRefreshEnabled, setOnRefreshRequestedListener, getRefreshLayout, autoRefresh, finishRefresh, finishRefreshWithError, and onRefresh.

Right now IRefreshWrapper declares abstract methods with single-letter names, and each readable name is a default method that forwards to one of them. For example, setRefreshEnabled calls e, and finishRefreshWithError calls h. OnRefreshRequestedListener has a default x that calls a default, empty onRefresh. Implementers such as SwipeRefreshLayoutWrapper override the letter methods and call mListener.x(). Screens like PickProductListActivity and DeliverOrderListForFactoryFragment call d(), e(), g(), b() and h() and override x(). I want to make the descriptive names the real abstract methods and drop the letter aliases entirely, rather than keep both. Keeping both invites people to keep using the opaque names.

Making onRefresh abstract means every listener must implement it. Anything that only overrode x stops compiling and must be renamed, which is the point. All implementers and call sites need updating. The load-more wrapper callers in the same screens probably get the matching rename, such as setLoadMoreEnabled and markNoMoreData. A test should check that autoRefresh sets refreshing and invokes onRefresh only when a listener is set.